The schedule calendar screen and its sibling screens no longer build against the shared schedule helper, the title bar and the date utilities. The helper now exposes its editable flag and extra text as Kotlin properties rather than getter and setter calls. The month header strings in the calendar fragment also fail to compile, because the Chinese suffix runs straight into the year variable. I want the calendar fragment brought in line with those APIs so the module compiles again, with the same header text, the same first-day format and the same add-schedule behaviour as before.

Today `ScheduleCalendarFragment` reads `ScheduleDetailHelper.isEditable()` and calls `ScheduleDetailHelper.setExtraText(userId)` before it opens `AddScheduleActivity`. The helper now declares these as properties, so the call forms no longer resolve. I switch to reading `isEditable` and assigning `extraText = userId`. The behaviour does not change. An unschemed day still needs a second tap on the same day before the add screen opens, and the user id still reaches that screen through the helper, not through intent extras. `UserScheduleActivity` and `ScheduleListActivity` need the same property-style edits. They also need the title bar listener built through a constructor call, the old detail-reset calls replaced by `initDefaultDetail()`, `subscribeWith` instead of `F`, and `getSchemeCalendar` on `DateFormatter`.

The header text has a subtler problem. In `"$currentYear年..."` and `"$year年..."`, Kotlin treats the CJK character as a letter that can continue an identifier. The template therefore looks for a variable named `currentYear年` or `year年` and fails to compile. Wrapping the names in braces, as `${currentYear}年` and `${year}年`, ends the reference where I mean it to. The `firstDay` strings are fine because a `-` follows the variable. There I only add a space after `else` for readability, and the zero-padded "yyyy-MM-01" output stays the same.

I also tighten `loadSchemes` to take non-null `String` parameters. The request body needs real dates, and nullable parameters only let a null slip into the request. The body is unchanged: it still does nothing when `userId` is null or empty, and it still shows no toast. The calls in `onMonthChange` appear to derive the range from the ends of `getMonthDatas`, so those values are probably non-null already. I still need to check every call site before I can be sure the narrower type compiles everywhere.

For tests, I want to pin the header format for a single-digit month and a two-digit month, for example "2024年03月" and "2024年11月". `firstDay` should become "2024-03-01" for March and should be rebuilt the same way on a month change. A tap on an unschemed day with editing enabled should set `extraText` to the current user id before the add screen starts. With editing disabled, that tap should do nothing.